The search request in SearchViewModel is built from locals named param1, param2, param3, param5 through param9. The names say nothing about what each value is, and the gap at param4 hints that a parameter is missing when it is not. Anyone checking how the search query is built has to match each local against the map keys further down before knowing what is sent. Give these values names that say what they hold, and keep the request exactly as it is today. This matches the clearer-naming cleanup happening in other screens and view models.

Inside the switchMap on _loadSearchLiveData, the search request is built in two steps. First, values are computed into locals called param1 to param9, with no param4. Then they go into a hashMapOf for the search API. param1 is the user's access token or an empty string. param2 looks up the chosen area by area_1 or area_1_ko and takes its area_1_uid, or "0". param3 is the category uid as a string, or "0". param5 is "y" or "n" from _queryPriceStatus. param6 and param7 are the price bounds, forced to 0 unless param5 is "n". param8 is the keyword. param9 is the page, clamped to 0 when curPdtPageNum is null or negative.

The numeric names mean the reader only learns what a value is by matching it to its key in the map. The price lines also compare against param5, which hides that they depend on the free flag. I'll name each local after what it carries: accessToken, area1Uid, categoryUid, freeYn, priceMin, priceMax, keyword, page. The price conditions then read as "freeYn == "n"", which matches the existing comment about free items. I'm not renaming the map keys. They are the server's field names and must stay as they are. I'm also not restructuring the lookup logic, because this is purely a readability change.

No behaviour changes. The expressions, the defaults ("" and "0" and 0), the `!!` on areaListLiveData.value, and the page clamping all stay the same. Only the references change, so I have to update every use in the map and in the price conditions together. Anything missed would fail to compile, so the compiler catches it. The sibling renames in LoginViewModel, PdtViewModel and the activities are the same kind of cleanup and don't touch this function. A test should still pin down the request map. With free on, price_min and price_max are "0". With a page of -1 or null, page is "0". An unmatched area gives area_1_uid "0".